The interaction screen is meant to close when it is dragged down far enough, and to spring back when the drag is short. Its test never checks that. It calls the draggable frame's nested-scroll callbacks with a huge offset, which skips the path a real finger takes and never tries a drag that should not dismiss. A regression in how touches reach the frame, or a dismiss threshold that fires too early, would go unnoticed. I want the test to show that a finger drag past the dismiss distance closes the screen and a shorter one leaves it open.

Today the test builds an `InteractionData` from a Parcel, writing the colour int and then the title string. It starts `InteractionActivity` with that data and checks three things: the toolbar title, that the status bar colour is `ColorUtils.dimColor` of the given colour, and that the activity is not yet finishing. For the dismiss, it looks up `R.id.draggable_frame` as an `ElasticDragDismissFrameLayout` and takes its first child. It calls `onStartNestedScroll`, then `onNestedScroll` with -1000 unconsumed, then `onStopNestedScroll`, and asserts the activity is finishing. That proves only that the frame reacts when someone hands it those callbacks. It says nothing about whether a touch on the content ever produces them, and with only one oversized value it can't tell a real threshold from "any drag dismisses".

I'd rather drive the screen the way a user does: send `MotionEvent`s through `Activity.dispatchTouchEvent`, so they travel down the window's hierarchy. A small helper puts a finger down at a fixed point on the content (x 100, y 150). It moves downward in ten evenly spaced steps 10 ms apart, then lifts at the final position, all sharing one down time. Splitting the move into steps matters. A single jump might be swallowed by touch-slop handling or read as something other than a drag. Steady steps look like a real gesture. Simply feeding the nested-scroll methods a smaller value would keep the same blind spot, so I'm not doing that.

The frame's dismiss distance works out to 112 px on Robolectric's default mdpi screen. I'll drag 60 px first and assert the activity is not finishing, then drag 400 px and assert it is. 60 px stays under the threshold even before any slop is subtracted, and 400 px clears it by far, so the test doesn't hinge on exact rounding of the elastic drag factor. Running the short drag first also checks that a drag which springs back leaves the frame ready for the next gesture, rather than stuck mid-drag. I'll note the 112 px figure in a comment so the chosen distances make sense later.

If touches don't reach the frame as real drags today, the frame or its scrolling child probably needs work so that it picks up a finger drag. I still need to look at that before relying on the test. While I'm here I'll switch the sample data to a different colour and title; the title and status bar assertions stay as they are. The imports change to match: `View` and `ElasticDragDismissFrameLayout` go, and `Activity`, `SystemClock` and `MotionEvent` come in.

The test should pin down three things: the title and dimmed status bar colour still come from the extra, a finger drag short of the dismiss distance leaves the screen open, and one well past it closes the screen.